The mail task class is hard to read and maintain because its names don't say what things are. The entry point that callers use to run a command is called `Services`. Parameters have names like `d`, `params`, `eValue`, `a` and `srt`. The constructor's credential arguments are named `pswrd` and `id`, which hides what each position expects. There is also a leftover exception variable that is assigned but never read. I'd like the class to read clearly, with callers invoking the command entry point as `execute`. Behaviour must stay exactly the same: the same JSON, the same signing and the same listener callbacks.

Today mailTask builds a signed JSON body for each ComService.TypeCommand in prepareOperation. It hands that body to mailcore.processMessages and relays whatever mailcore reports back through its own ServiceResponseListener. The public entry point is named Services. It shows the progress bar, asks prepareOperation for the method name, fires the request, and hides the progress bar when the read-messages listener fires. None of that is wrong. The trouble is the vocabulary. The listener setter takes `d`. Results travel as `params`, and `params` is also the name of the command payload, so the same word means two different things in one class. The switch variable is `eValue`, the category and agency arrays are `a`, and the HMAC output is `srt`.

The constructor is the most misleading part. Its credential arguments are named `pswrd` and `id`, in that order, and are forwarded positionally to the mailcore constructor. I want them named for what they actually are, which I believe is an email and then a password. Before I commit to `email, pass`, I still need to check the mailcore constructor's parameter order and what each caller passes. I will only rename here and will not swap positions, so nothing a caller sends changes meaning. If mailcore turns out to expect something else in those slots, the names must follow mailcore, not my guess.

Renaming Services to execute is the one change that touches other files. ComService calls `mTask.Services(objEnvio, mObject)`, and that has to become `mTask.execute(...)`. I'll search the project for any other `Services(` call on a mailTask before finishing. mailTask is declared without extending anything, so `execute` doesn't collide with an inherited method. I'm choosing a plain rename over keeping a deprecated `Services` wrapper. The class is internal and has a known caller, so a second name for the same thing would just linger.

The local `JSONException ex` is only ever assigned inside the catch blocks and never read. Dropping it and the assignments changes nothing at runtime. The catches already swallow the exception, and they still will afterwards. Whether those failures should surface somewhere is a separate question I'm not taking on in a naming cleanup. Mixing the two would make the behaviour change hard to review.

Renaming `srt` to `sign` also means updating the nearby comment that refers to it by name. The comment explains what happens when the hash comes back null, and it has to stay accurate. Renaming `a` to `rows` keeps the same int[][] reads from RepoDB, in the same order, under the same keys "catg", "subc" and "agen". I'll keep the listener interface method name `onEvent` and only rename its parameter. That way implementers elsewhere don't need to change.

A test should pin down that behaviour is untouched. For each command case, given fixed inputs, prepareOperation should produce the same method name and the same JSON string as before, including the "sign" field. The test should also cover an unhandled command, which still returns an empty method name and leaves jsonData as the previous call set it. A second check should confirm that execute calls processMessages, forwards the mailcore result to the registered ServiceResponseListener, and toggles the progress bar to VISIBLE and then GONE when one is supplied. It should also confirm nothing breaks when the progress bar is null.